Something needs to ask for the default followed city without going through "the city the home page opens on". Right now that lookup is buried in `getCurrentCity`. Looking up the database service also happens right here, separately from where the located city is already fetched. I want a plain default-city query on this delegate, backed by the shared database helper.

Right now `getCurrentCity` in `LfDBSubDelegateService` fetches `TsDBServerDelegateSub` through ARouter itself and calls `queryDefaultedCity`. It returns null when the provider is missing. `DbSubDelegateService` already wraps the same ARouter lookup for the located city, so the default-city path repeats that pattern in a second place. Callers that want the default city also have no name for it. They have to go through the "current city" method.

I'll add a `getDefaultAttentionCity` to `DbSubDelegateService` that keeps the same null-on-missing-provider behaviour. Here I'll expose `getDefaultCity` delegating to it and have `getCurrentCity` simply return that. This keeps one definition of "current" while letting it diverge later. The ARouter and `TsDBServerDelegateSub` imports then go away. A test should pin down that, with one followed city marked default, both methods return that entity, and that null comes back when no default exists.